In the preview download callback, the joined file-name list is first copied into a throwaway local, `sb2`, and only then passed to `BackgroundTaskRunner.putFileList`. The extra variable adds nothing and the name is unclear. The code should read directly, with no change in behaviour.

Today the callback loops over the file names and appends each one plus a semicolon to a StringBuilder. It stores `sb.toString()` in a local called `sb2` and then hands `sb2` to `BackgroundTaskRunner.putFileList` together with `activity` and `filePath`. Nothing else in the method probably reads `sb2`, but I should check that before removing it. The local exists only to carry the value one line further, and its name says nothing about what it holds.

I'll pass `sb.toString()` straight into `putFileList`. I considered keeping a local under a clearer name such as `fileList`. For a single use, though, the inline call reads just as clearly and leaves fewer names in scope. The arguments and their order stay the same, and `toString()` is still called exactly once, so what gets stored does not change. That includes the trailing semicolon after the last name. No other code needs to change. Any existing test that checks the stored file list for a known set of names should still pass unchanged.